Signing in, signing up and asking for a password reset all fail when the email field ends with a space, which a keyboard's suggestion often leaves behind. The same address without the space works, so users see a confusing failure for an account that exists. Also, if the approval server answers with something that is not JSON, the loading dialog stays up forever and nothing is said. And when two popups are open, pressing a button on the older one can close the newer one instead. Each of these should behave sensibly, and the account tests should prove it.

Today SignInActivity passes the email field's text straight through to Amplify's sign-in, sign-up and resetPassword calls and to the approval request's "email" parameter. A trailing space makes it a different username from the registered one. successResponse's own comment admits that a reply that is not JSON, or has no "status" key, throws JSONException, which is only printed, so the loading dialog is never hidden and no popup appears. In PopUtils, each dialog method assigns the static `dialog` field, and the click handlers dismiss whatever that field holds at click time, so an older dialog's button closes the newest dialog.

The email fix is to trim the text at every place it leaves the activity: sign-in, reset, the approval parameter, and both the sign-up and the follow-up signInUser. I trim only the email, not the password, because a space can legitimately be part of a password. Trimming inside signInUser alone would miss the reset and approval paths, so I do it where the text is read. For the approval reply, the JSONException path is handled as a server error: it hides the loading dialog and shows the same "Some error occurred..." message the user would see for other failures, instead of a new kind of popup. For PopUtils, the simplest fix keeps the static field, since other code probably reads it as "the latest dialog", but has each method capture its own dialog in a final local that its handlers dismiss.

While in PopUtils I also look at the icon logic. The else branch of the retry-message check hides the icon for any message other than those three, which includes update_interrupted, so the icon that the earlier update_interrupted check shows gets hidden again. I exclude update_interrupted from that else branch and make the header visible when it gets the update_error text.

In the test file I reuse the existing scenarios rather than add near-duplicates. Sign-in and sign-up get a trailing space on the email, and the asserted current username stays without it. That shows the trimmed value reaches Amplify. The reset helper sends the address with a space appended and still expects "Email Sent!", which covers resetPassword.

Two new tests pin the rest down. One starts SignInActivity, shows the loading dialog, feeds successResponse an HTML body, and asserts through ShadowDialog that the latest dialog is no longer showing and through ShadowToast that the text is "Some error occurred...". The other opens two alert dialogs, keeps a reference to the first, clicks its OK button, and asserts the first is closed while PopUtils.dialog, the second, still shows. That needs the Dialog, PopUtils and the two shadow imports.